The home screen needs one page per saved screen, and each page needs a layout resource that inflates to a grid of cells. That resource does not exist yet. The resources test should confirm it is there under the expected name and inflates to the cell grid. Without it, pages cannot be built.

Today the resources test only checks app_name: its entry name, and that its text is "Ant Launcher". The workspace is meant to build each page by inflating a layout named workspace_screen and casting the result to CellLayout. So the resource has to exist, and its root has to be a CellLayout. If the root is wrong, the cast fails at runtime, and only once the launcher starts. A test through the full launcher start would catch this, but only indirectly and with a lot of setup. A plain resource check says exactly what broke.

In the same test I'll check three things. The entry name of R.layout.workspace_screen is "workspace_screen". The layout inflates with LayoutInflater from the application context. The inflated view is an instance of CellLayout. I inflate with a null parent, so no layout params or parent are needed. That means CellLayout's constructor must accept the plain application context, since the workspace itself casts its context to Launcher. I still need to check whether CellLayout assumes a Launcher.